Several screens check or set activity results with the raw number -1 instead of the platform's named result-OK constant. Each such use needs a comment to explain what it means. The country-selection result handling in the home fragment is one of them. The code should say RESULT_OK directly so it reads clearly and stays consistent across screens.

In HomeMainFrg.onActivityResult, the country dialog is updated only when the request code matches EventCode.SELECT_COUNTRY and resultCode equals -1. A comment is needed to say that -1 means Activity.RESULT_OK. That value is Android's RESULT_OK, so comparing against Activity.RESULT_OK behaves exactly the same. The rest of the branch stays as it is, including the dialog showing check and the read of BUNDLE_KEY_COUNTRY_SELECTED. Because this is a fragment and not an activity, RESULT_OK is not inherited here. I have to qualify it as Activity.RESULT_OK and import android.app.Activity. Once it is named, the explanatory comment can go.

The same cleanup applies to the other screens, and the activity subclasses there can use the inherited RESULT_OK unqualified. StateOrCountryChooseAct, the screen that sends the country back, should set its result with RESULT_OK so the sending and receiving sides visibly match. Behaviour does not change, so a test only needs to confirm that picking a country still updates the open country dialog, and that a cancelled pick or a pick with no data leaves it alone.